Timestamps sent by WelredorDispatcher end in a literal 'Z', which claims UTC. The time digits, however, come from the device's local time zone. Any device outside UTC therefore reports times off by its offset. Dispatched timestamps should be true UTC so the backend reads them correctly.

The dateFormat in WelredorDispatcher is a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH. The 'Z' is quoted, so it is emitted as a literal character and is not a zone designator. SimpleDateFormat formats in the JVM default time zone unless told otherwise. The result is local wall-clock time labelled as UTC. I could drop the quotes and emit a real offset with X or Z, but that changes the wire format the receiver probably parses. Setting the formatter's timeZone to UTC keeps the exact string shape and makes the content honest. Only the java.util.TimeZone import is needed besides that.

Thread safety stays as it is: dispatch is @Synchronized, so the shared formatter is not used concurrently. A test should pin the default zone to something non-UTC, for example one with a positive offset. It should format a known epoch instant and assert the string equals the UTC rendering. Where the offset moves the time past midnight, the test also covers a date rollover.